The P8 workflow tests check running status, transfer and so on, but nothing checks listing the workflow subscriptions of a document. The content engine's set-up now subscribes a document to a DocumentApproval workflow, and a user wants a test that lists it and fetches its launch parameters.

The workflow test class covers running status (wf06) and transfer (wf08), but there is no test for p8/getWorkflowSubscriptions. Across the suite, other tests are moving away from building fixtures in code and toward relying on objects the content engine's set-up already holds. The IVS video and the loan work item in LoanPayments now come from that set-up, and findRoles uses its static role. I can follow the same approach here. The set-up probably places a subscription on Document that launches DocumentApproval, so document {C0D0F1ED-0000-0000-0000-000000000003} of OS1 should already show it, with no subscription to create first.

The new test is wf07, placed between the existing wf06 and wf08 so the numbering stays in order. It takes the first item of the datastore's items and asserts that its displayName is "Approve the document". It then passes that item's vwversion to p8/getLaunchParameters and checks that the criterias contain a field named Comments. That pins down both the listing and the link through to the launch parameters. Whether the set-up holds exactly one subscription for that document still needs a look, because taking index 0 assumes the ordering.